Range requests for a single byte range return one byte too few. The headers advertise an inclusive range (e.g. "bytes 0-499/1234" with Content-Length 500), but only 499 bytes are written. Clients receive truncated bodies that contradict the declared length, so partial downloads break.

In the single-range branch the code sets Content-Range from range.start and range.end, and computes Content-Length as end minus start plus one, because HTTP range ends are inclusive. It then passes range.end directly to document.emitContentRange. As I understand that method, its end argument is exclusive, meaning one past the last byte, so it stops a byte short of what the headers promise. I still need to confirm that every implementation of emitContentRange treats the end the same way.

I want to fix the call rather than change emitContentRange's contract. Other callers, possibly multipart ranges, probably rely on the exclusive end, and the headers here are already correct. So I pass range.end + 1 and extend the comment to say the method takes an exclusive end. A test should request "bytes=0-499" on a 1234-byte document and assert exactly 500 bytes arrive. It should also cover a suffix range ending at the last byte.